The dialogs, this operate dialog among them, hold their view binding in a project-specific lazy wrapper rather than Kotlin's standard lazy. The project wants them all on the standard mechanism, so there is one familiar lazy-initialisation behaviour instead of a separate local variant.

Right now OperateDialog keeps its binding in a local LazyValue built around new BindingInitializer(this, 1). Index 1 probably picks which binding this dialog inflates, so it must stay 1. I plan to swap the wrapper for LazyKt.lazy with the same initializer and to type the local as kotlin.Lazy. The import of LazyValue goes, and kotlin.Lazy and kotlin.LazyKt come in. This only works if BindingInitializer is accepted as a Kotlin Function0, which I still need to check. Any reads of the binding in this class also have to go through getValue() instead of whatever LazyValue exposed.

I am keeping the initializer class and only changing the holder, since the other dialogs are being moved the same way with their own indexes. Kotlin's default lazy is synchronized. That should be harmless for a dialog built on the main thread. A test should open the dialog and confirm the binding inflates once, gives back the same instance on each read, and that the merge, mix, cut and format options still respond.